The title-menu code works, but it is harder to read than it should be. Several spots build simple file names through long chains of string-builder calls with throwaway locals. Others wrap plain literal arguments such as false, true or small integers in extra parentheses. The same kind of clutter appears in related classes across the project. I want these spots reduced to the plain idiomatic form so the intent reads at a glance. Behaviour must not change: the same image names, sound file names and dialog text indexes must result, including when the base sound name is null.

In initialize(), the title background name is built by appending the global flag value to "title" through a new StringBuilder and toString(). The sound-effect name takes more steps. Three String locals are declared at the top of the method. se is copied into s, the flag value k is turned into s1 with String.valueOf, s and s1 are joined into s2 through another builder, and ".snd" is appended with a third builder. None of those locals is used afterwards. The comment above the sound code already states the result: "title_se" with flag 3 gives "title_se3.snd", and a null se gives "null3.snd".

Plain string concatenation yields exactly the same strings, so I will use "title" + i for the background and se + k + ".snd" for the sound. The one point to check is the null case. The old code went through String.valueOf(s), which turns null into "null". Java concatenation also turns a null reference into "null", so se + k + ".snd" still gives "null3.snd" and the existing comment stays true. I will keep that comment. With the helper locals gone, I can delete the three declarations at the top of initialize(). k is an int, so no Object overload question comes up.

The other clutter is extra parentheses around literal arguments. This covers setFocused((false)) in the focus loops for keyboard and touch input, getStoreDlgMessage((0)), ((2)) and ((3)) in the purchase dialog builder, and setCancelable((true)) on the error dialog. Removing the parentheses changes nothing semantically. I will leave the surrounding control flow, listeners and dialog wiring exactly as they are. This is a readability pass, not a logic change, and I don't want to change when items lose focus or which message index each button uses.

The same pattern runs through sibling classes, and I'm cleaning those in the same sweep under the same rule that output must be identical. In the key handler this means dropping an unused event-name array and a discarded getAction() call, and simplifying an abs of a conditional difference. In the image classes it means replacing Float.valueOf(w) with a (float) cast, removing Math.floor around integer widths, and removing Math.abs around values that are already non-negative. In the canvas and message classes it means dropping unused BitmapFactory.Options, duplicate locals and == true comparisons. Each of these needs a moment's thought that the types and rounding stay the same. For example, the sepia math stays integer with a truncating cast.

A test should pin down the file names initialize() asks for. With TitleBgFlagNumUse on and a flag value of 3, the background should be "title3". With TitleSeFlagNumUse on, se set to "title_se" and flag 3, se2 should be "title_se3.snd". With se null it should be "null3.snd". It would also help to check that the purchase dialog still pulls message indexes 0, 2 and 3 for its title, positive button and neutral button.